If a recording is started and the user cancels or leaves before the recording service actually starts, for example during the 3-2-1 countdown or while sources are being prepared, the DVR entry can be left marked as in progress. The live channel may also stay replaced and not resume. Cancelling before the service starts should mark the stored recording as cancelled and put the original stream back on screen if the player is still showing that channel.

Right now `toggleRecordingCoroutine` catches `CancellationException` and just rethrows it. Only the generic `Throwable` branch cleans up the `recordingId` entry in `DvrStore`. So if the coroutine is cancelled after the record is written but before the service launch returns, the stored entry keeps whatever status it had. `playerHasBeenReplaced` may be true at that point, and then nothing restores `recordingUrl` on the player. Once the service is running, cancellation is probably fine to just propagate, because the service owns the recording from then on. So I need to know whether the launch call completed. I'll track a `serviceStarted` flag and set it right after that call. The catch block only cleans up while the flag is false.

The cleanup calls suspend functions such as `DvrStore.get` and `upsert`, and the coroutine is already cancelled at that point. Those calls would throw again unless I run them inside `withContext(NonCancellable)`. Inside that block I mark the stored entry `DvrStatus.CANCELLED` with `finishedAt` set to the current time. I call `play(recordingUrl)` only if the activity isn't finishing, the player was replaced, `channelToken` still equals `switchToken` (so the user hasn't moved to another channel), and the URL isn't blank. After that the exception is still rethrown. A test should pin down four things. Cancelling during the countdown leaves no in-progress record. Cancelling after the player swap restores the stream on the same channel, but not after a channel switch. Cancelling after the service starts leaves the record untouched.